TaskPresenter tells the main screen which day is displayed through callbacks named onSignedIn and onSignedOut, held in a field called taskModel. The app has no sign-in here. These names describe something other than what happens: showing today versus another day, which toggles the add-task area. Rename the callbacks and the presenter's field so the code reads as it behaves. Behaviour must stay the same.

Right now TaskPresenter keeps an AuthStateListener in a field named taskModel. When the displayed date moves, the method that resets to today calls taskModel.onSignedOut(), and the two methods that step the date call taskModel.onSignedOut() if displayDate equals AppUtils.getTodayDate(), and onSignedIn() otherwise. In MainActivity, onSignedIn hides addTaskLayout and onSignedOut shows it. So the listener means "today shown" versus "another day shown", and the auth names mislead anyone reading the date logic. The field name taskModel is also wrong, because the object is the screen, not a model.

I'll rename the interface methods to onTodayShown and onOtherDayShown. I'll update the interface's doc comment and MainActivity's overrides, and rename the field and constructor parameter to screen, including the comment about the two-argument constructor. Renaming the interface type itself would be cleaner, but it ripples into more files, so I'm leaving AuthStateListener as is for now. The same misleading parameter names in ScheduledTaskPresenter and StatisticsCalculator, and the client/callbacks fields in SignInResolveClickListener, get the same treatment for consistency. The mapping has to stay exact: today leads to onTodayShown, any other date leads to onOtherDayShown. The one-argument constructor still leaves screen null, so those paths still require the two-argument form. A test should check that stepping to today calls onTodayShown and stepping to any other date calls onOtherDayShown.